On the keyboard detail page, tapping Download for a free or newly unlocked theme changes the UI to the downloading state with progress at 0, but no download ever starts. The progress never moves and Apply never becomes available. Tapping Download should actually fetch the theme pack so the user can go on to apply it.

Right now `downloadTheme()` in `KeyboardDetailViewModel` sets `_unlockState` to 3 and resets `_downloadProgress` to 0, and then does nothing else. The view model already describes listening for the pack-theme downloader's broadcasts, which report progress from 0 to 100 and a status of 1 for done or 2 for failed. Nothing ever starts that downloader, though, so no broadcast arrives and the screen stays stuck in the downloading state. The fix is to call `PackThemeDownloader.download` right after the state is reset. I pass the application context from `ke.b().a()`, the current `themeId`, and the preview image from `_themeInfoState.value?.date?.previewImg`. The preview is nullable because the theme info may not have loaded yet, and I still need to check that the downloader accepts a null there.

I am reusing the downloader and its existing broadcasts rather than writing a coroutine download in the view model. That way progress and completion keep flowing through the receiver path that is already in place. A Robolectric test should cover two cases. For a free theme, clicking Download shows progress, Apply then appears, and clicking it starts `TryoutKeyboardActivity` with the theme key and finishes the page. For a locked theme, the rewarded ad unlocks it and Download appears. The test has to initialise `ke` with the application so that `ke.b().a()` returns a valid context.